The burp sound's player and its state are stored under "spill" names, and the fill and drink readiness flags are called "...Enabled" even though they only mean the player has finished preparing. This makes the lifecycle code and its tests misleading: "enabled" can be mistaken for a user setting such as burpEnabled. The fields should be named for what they really hold.

In MainActivity, the burp player is created from R.raw.cola_burp only when burpEnabled is set and no player exists yet. It is stored in colaView.spillSound and given a BurpPreparedListener, which sets spillSoundEnabled. On teardown, each player is released, its field is nulled and its flag is cleared. The flag names say "enabled", but the prepared listeners are what set them to true. That reads like a setting next to burpEnabled, the actual burp preference. The "spill" naming is also wrong: the sound is a burp, and the view's update loop plays it once per fill when hitEdge is reached, guarded by spillPlayed.

This is a pure rename. The guard, release order and null checks stay the same. The view fields move to burpSound, burpSoundPrepared, fillSoundPrepared, drinkSoundPrepared and burpPlayed, and the three prepared listeners, ColaSurfaceView and BottleTest must all follow. The tests should keep pinning down the existing behaviour under the new names: after stop, the drink and pour players have reached END and every sound field is null, drinkSoundPrepared goes from true to false, and the burp sound plays when the liquid reaches the edge.